Moving an HSL slider in the colour correction editor does not visibly change the image. The adjusted pixels only appear when something else happens to redraw the view. The image should update on its own as soon as the adjustment finishes, so users see what the slider does.

In HSLView, applying a change sets applying to true and starts a background thread. That thread computes the adjusted pixels, rewinds pixelBuffer and copies it into bitmap with copyPixelsFromBuffer. Nothing on that thread tells the view it needs drawing again, and the comment says as much: the result only shows on the next redraw. So the bitmap is correct but stale on screen. The fix is to call postInvalidate right after the copy. Plain invalidate would be wrong off the UI thread, and the bitmap only holds the result once copyPixelsFromBuffer has returned. I also need to update the comment so it no longer says the thread never invalidates.

A test should open the editor with the HSL panel and clear the shadow's invalidation flag. Then it slides the lightness seek bar to its end, waits until applying is false, and asserts the view was invalidated. Waiting on applying probably works only if the flag is cleared after postInvalidate runs. That ordering is worth checking.